The SAB smart valve has three problems. Its configuration can be saved to XML, but the saved file cannot be loaded back, because the root element name is not a valid XML name. When a factory reset is requested, the setpoint-offset byte of the outgoing configuration telegram is overwritten with the RF-interval value instead of carrying the reset flag. The class also no longer matches the renamed shared sensor interface and hex-ID helper that the other sensor classes now use. The valve should save and reload cleanly, send a correct reset request, and build with the rest.

The class is annotated with a root name of "SAB+". Simple XML writes that name without complaint, but a "+" is not allowed in an XML element name, so reading the file back fails. sendConfiguration saves a copy of the valve under the custom path every time it sends while a custom path is set, so every one of those files is probably unreadable today. I will change the root to plain "SAB", which also matches the folder name already used in the save path. I will add a short comment so nobody puts the "+" back.

Any files already saved with the old root probably could not be read before either, so I do not see a compatibility case worth handling. Still, whoever relies on those files should know that the new root differs from the old one.

The factory-reset branch has a real encoding bug. Byte 10 holds spTempOffset, converted by valueToRaw over 0.0 to 12.7 into 0 to 127, so only bits 0 to 6 carry the value and bit 7 is free for the reset request. The current code takes cfgMSG[11], which is rfInterval, sets bit 7 on that, and writes the result into byte 10. A reset request therefore sends the RF interval in place of the offset. The fix is to set bit 7 on cfgMSG[10] itself. The helper I will use, BitUtil.setBit, probably returns an int, so the result needs a byte cast. I will add a comment that states the byte layout. Byte 11 and byte 12 stay as they are, and without a reset byte 10 is just the raw offset.

The rest is a mechanical alignment with the renamed SensorStatus interface, which the other sensor classes such as Sr06Sensor, SR65T and SR65TH are being moved to as well. The renames are: getLocation to getLabel, setLocation to setLongDescription, getProfile to getApplicationCode, getEnoceanIdHex to getEnoceanIdString, isRefreshing to isTeachIn, startRefresh to touch, supportsConfig to isSendEnabled, isConfigSent to isWaiting, clearConfigSent to setPending, applyMessage to handleMessage, sendConfig to sendConfiguration, getTypeCode to getMessageID, getEepType to getProfileName and getSensorType to getDirection. Each method body stays the same. The hex helper becomes BitUtil.longToHex, as in the other classes.

Inside the class, the constructor calls handleMessage, the config save path uses getEnoceanIdString, and the comparator's location case uses getLabel. Comments that mention the old method names (the status-flag layout, the 13-byte layout, and the setPreset note) need the new names so they stay accurate. Any remaining callers elsewhere in the project still need a check, which the compiler will force anyway.

A test should save a configured valve to XML and load it back, then check that the root is accepted and the fields survive the round trip. A second test should send with factoryReset true and a known spTempOffset and rfInterval. It should check that byte 10 equals the raw offset with 0x80 added and that byte 11 still equals rfInterval. With factoryReset false, bit 7 of byte 10 should be clear.